The serial-number entry screen still relies on an app-local clearable serial-number field. We want that input moved onto the shared design-system text field, so it looks and behaves like the other text inputs in the app. Clearing the field after an error must keep working. The manual-entry child fragment must still report back to the parent screen.

Today `onError()` in `EnterSerialNumberFragment` looks up `R.id.enter_serial_number` as a `ClearEditSerialNumber` and calls `setText("")`. If there is no view, or the field isn't shown, it does nothing. Once the layout inflates the shared component instead of the local widget, a lookup typed as the old widget would probably fail with a cast error. So I'm switching it to the design-system `TextField` and resetting it through its `text` property. I'm keeping the null-safe `view?.findViewById(...)?.run` shape so the no-view case is still a no-op. The `ClearEditSerialNumber` import becomes unused and goes.

The manually-entered fragment and its layout change as part of the same migration. There the end icon is now the `endIcon` property, set to null when the device has no camera, and the button label is set through `text`. That fragment also exposes its callback as a `listener` property, so the parent assigns `listener = this@EnterSerialNumberFragment` in `newInstance(...).apply` rather than calling `setListener`. The ID stays `enter_serial_number`. Whether the old widget class is still used anywhere else needs a check before deleting it. A test should confirm that `onError()` empties the field, that it does not crash when detached, and that the child fragment's callbacks reach the parent.